The Room implementation of the banner DAO no longer lines up with the abstract BannerDao it extends or with the Room coroutine runtime it calls. Several overrides carry an odd suffix on their names, take narrow continuation types such as BannerContinuation instead of a plain Continuation, return SafeFlow rather than Flow, and pass arguments to CoroutinesRoom and RoomSQLiteQuery in shapes those APIs do not accept. The class should override the DAO's declared methods under their real signatures. Writes should run inside a transaction, as the class comment promises, and reads should not. The sibling DAO implementations need the same treatment.

Today BannerDao_Impl declares methods such as saveBanners, showBanner, markShowedBannerSynced, observeBanner, hideBanner and observerUnSyncedShowedBanners with a long, unclear suffix on the name. Because of that suffix they cannot override what BannerDao declares. Several of them also take one-off continuation types: BannerContinuation, MarkSyncedContinuation and DeleteAllDataContinuation. saveBanners takes an ArrayList where the abstract method probably takes a List, the two observers return SafeFlow, and getAllBanners takes a BannerContinuation even though it produces a list of entities. So the class compiles against neither its parent nor any caller that goes through the BannerDao type.

The runtime calls are off in the same way. Every CoroutinesRoom.execute call omits the inTransaction flag, and both createFlow calls omit it too. Every RoomSQLiteQuery.acquire call puts the argument count before the SQL, while Room's signature takes the SQL first and the count second. The class comment says every write runs in its own transaction, but nothing in these calls asks for one.

My fix is to give each override the name and parameter types the abstract DAO uses. Suspending writes get a Continuation<? super Unit>, and getAllBanners gets a Continuation<? super List<BannerEntity>>. saveBanners takes a List<BannerEntity>, which means importing java.util.List, and the observers return kotlinx.coroutines.flow.Flow instead of SafeFlow. I could widen the custom continuation classes instead, but that keeps a parallel type hierarchy that only this file understands, and it still would not match the abstract signatures. The generic Continuation is what the Kotlin compiler expects for a suspend function seen from Java, so that is the right target.

For the Room calls I pass true as inTransaction for every write. That covers saveBanners, deleteBanners, showBanner, markShowedBannerSynced, deleteAllBanners and hideBanner. Reads pass false: getAllBanners keeps its CancellationSignal overload, and the two createFlow observers need the same flag. Read queries are single SELECTs, so a transaction adds nothing but locking. The acquire calls switch to (sql, 0), since none of these queries has bound arguments. Inside showBanner the date still binds to parameter 1 and the id to parameter 2, matching ShowBannerStatement, so the comment there stays accurate. MarkShowedBannerSyncedCallable still receives syncDate before id.

A few edge cases need care. Callers that currently hand over an ArrayList still work against a List parameter. Callers that reference the suffixed method names probably have to be updated, and I need to look for them across the project. The observers keep their SQL unchanged. observeBanner still excludes rows with a hideDate, and the unsynced query still yields at most one row, the newest shown banner with no syncDate. The SharingDao, HoroscopeDao and SubscriptionDao implementations have the same drift and get the same edits. SharingDao also has to read ContentShareFact through getters. SubscriptionDao's insert has to take a List<SubscriptionEntity>, and its insertion adapter field needs a proper type. Other DAOs are probably affected too and still need a look.

A test on an in-memory database should save a few hint banners, then check four things. First, getAllBanners returns all of them, including any that are hidden. Second, observeBanner stops emitting a banner once hideBanner sets its date. Third, after showBanner on two banners, observerUnSyncedShowedBanners emits the newer one, and then the older one once markShowedBannerSynced runs. Fourth, deleteAllBanners empties the table. A bulk save that hits a constraint failure partway through should leave no rows behind, which pins down the transactional flag on writes.